Several settings events have changed shape, and the main activity no longer matches them. The icon-border preview event now reports a strength from a drag gesture rather than a colour. The quality event has a new type name. The boolean toggle event exposes its value as `enabled` rather than `state`. The activity needs to handle each of these again. Dragging should drive the live glass-strength preview, wallpaper quality should still be applied, and the dock toggle should still be saved for the current orientation. Without this, the preview and the toggles stop working.

Right now the event dispatcher maps `IconBorderPreview` to `handleSettingChange(IconBorderChanged(event.color))`. The dock branch of `BooleanToggleEvent` reads `event.state`, and the redraw-mode `when` matches on `unnamed.QualityChangedEvent`. The event classes have probably been reshaped elsewhere. The preview now seems to carry a `strength` field, and that value belongs with the glass-strength drag handling, not the border colour. So the preview branch should send `GlassStrengthDragChanged(event.strength)`. That also leaves the `IconBorderChanged` import unused, so it goes. I still need to check that nothing else in the project builds `IconBorderChanged` from this path.

For the quality event, I only retarget the type check to `unnamed.QualityChangedEvent2`. The body stays the same: `event.value.coerceIn(0, 3)` is stored in `target.wallpaperQuality` and the branch returns `RedrawMode.RELOAD_WALLPAPER`. For the dock toggle, every read of `event.state` becomes `event.enabled`. The rest of the logic does not change. It compares with `settings.isDockEnabled(isLandscape())` and writes only when the value differs. It writes `"dockEnabledLandscape"` in landscape and `"dockEnabled"` otherwise, then calls `applyLayout()`. I keep these as direct renames instead of rewriting the branches, so behaviour stays put while the code compiles against the new events.

Tests should check three things. A preview event with a given strength should produce the glass-strength drag change carrying that same value. A toggle should write only the key for the current orientation, and should not touch the prefs or call `applyLayout()` when the stored value already matches. A quality value of 5 should still clamp to 3 and trigger a wallpaper reload.